The test host's view lookup, screen dump and screenshot only see the top activity's window. When a dialog is showing on top, such as the privacy dialog, its buttons and text can't be found or tapped, they don't appear in the textual dump, and the PNG shows the activity underneath rather than what the user actually sees. Scripts driving the app through a dialog get stuck. All three operations should reflect the window that is really on top.

Right now find, show and png all start from top().getWindow().getDecorView(), so they walk the top activity's view tree. A dialog lives in its own window with its own decor view, which is not a child of the activity's decor view, so collect never reaches its views. That is why a key like a dialog button label returns null, and why the dump and the bitmap both miss it. I want one helper that picks the root for all three, so they can't drift apart. Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog. I take its decor view only when it is non-null and isShowing(). A dismissed dialog stays "latest" until another one is shown, so without that check we would keep searching a dead window. If no dialog is showing, the helper falls back to the activity's decor view, so behaviour without dialogs stays the same.

The dump's header still names top()'s class, which is fine because it says which screen the dialog sits on. I'll update the doc comment on show to say "top window". The limit is that only the latest dialog counts. Stacked dialogs, or an older dialog still showing after a newer one is dismissed, would not be handled, which is probably acceptable for now. A test should open the privacy dialog, check that find locates its button text and that show lists it, then dismiss it and check that lookups go back to the activity.